The sleep chart has three visible faults. The gap between segments is much wider than the design spacing. The sleep timeline's end point is computed from the wrong time scale, so durations and awake spans come out wrong. When a touch gesture is cancelled, for example when a parent takes over a scroll, the cursor and tip stay stuck on screen. The spacing should match the design, the times should be correct, and a cancelled touch should end like a lift.

In the constructor, `spacingHeight` is set by taking `getDimension(R.dimen.dp_2)` and passing it through `MeasureUtils.dip2px`. `getDimension` already returns pixels, so this scales the value a second time and the gap comes out too wide on dense screens. I will use the `getDimension` result directly. `currentHeight` has the same pattern, but the comment says `onMeasure` replaces it, so I leave it alone. In the data-parsing path, `curtime` comes from `DateUtils.getTimeByDate(endTime) / 1000L`. The start-time handling nearby suggests `getEndTime()` is in seconds, while `getTimeByDate` probably expects milliseconds. I will multiply by 1000 before the call and keep the divide after it, so `curtime` stays in seconds. I still need to check `getTimeByDate`'s contract to confirm this, and to see whether other callers pass seconds the same way.

In the touch switch, only action 1 (ACTION_UP) clears `isTouching` and reports `onTouch(1, ...)`. ACTION_CANCEL (3) falls through to nothing, so the cursor never hides. Sharing the UP branch gives a cancel the same cleanup and listener callback. I prefer that to a separate branch with duplicated code. Tests should check three things: `spacingHeight` equals the raw dimension, the last segment's end time produces the expected duration, and a cancel event resets `isTouching` and fires the listener once.